The WebView client classes in braviRa have generic names, WebClientImpl and WebChromeClientImpl, that do not say they are the activity-hosted clients. Callers such as CommonWebViewActivity and DialogWebViewActivity should use clearer, role-describing names, so that readers can tell which WebView clients these activities install.

CommonWebViewActivity sets its WebViewClient to a WebClientImpl and its WebChromeClient to a WebChromeClientImpl. Both are built with the activity and a mode integer, 0 here; DialogWebViewActivity passes 1. The "Impl" suffix tells a reader nothing about what each class handles. The classes are probably being renamed in braviRa to ActivityWebViewClient and ActivityChromeClient, and each caller has to follow. I am keeping it a pure rename. The constructor signature (activity, int) and the mode values 0 and 1 stay the same, so behaviour should not change.

In this file that means swapping the two imports and the two constructor calls. DialogWebViewActivity gets the same edit. I still need to check the rest of the project for other references, including reflection, manifest entries and ProGuard/R8 keep rules that name the old classes. The build compiling is the main check. A quick instrumentation or manual test should confirm that both activities still load pages and still reach the JsBridge callbacks.